The logging helper that every connection and login path calls has a meaningless class name, and its methods are single letters (M, L, h). Reading a call site tells you nothing about whether it logs at info, warning or debug level. The helper should have a descriptive class name and methods named by log level, so a reader sees what each call logs. The rename must not change what gets logged or in what order.

In ViewRefreshTask's CCOG InfoStream branch there are three calls into the helper. M logs the "connecting CCOG InfoStream..." message. L logs the failed-connect message, and logoutCcog runs right after it. h logs the "DEAD???=" message in the else branch. Judging from how the calls are used across these tasks, M is the informational level, L the warning and h the debug trace, but the names hide that. I am renaming the class to LogAndJsonUtils and the methods to logInfo, logWarning and logDebug. The tags, message strings and control flow stay exactly as they are, including the String.format wrapper around the failure message.

This is a rename, so every caller has to move together or the build breaks. That covers ViewStateTask, ConnectionTask, TradeStreamTask, CcogLoginTask, LoginSession and AppDelegate, including its import. Some callers use varargs, such as the "login success! (Server : %s )" call and one that passes new Object[0]. Those overloads need to keep their signatures. The name mentions JSON, so the class probably holds JSON helpers too, and anything else called on it still needs checking. A compile across the project is the main test. Beyond that, a check that each level still reaches the same underlying logger would pin the behavior down.